The contact upload processor times its upload and query phases with ElapsedTimer. However, it holds and injects the timing source as a TraceFactory rather than as a clock. This misstates what the dependency is for. It also ties the class to a tracing abstraction it does not really use, and makes it awkward to supply a controllable time source in tests. The processor should depend on a plain clock for its elapsed-time measurements.

The traceFactory field, its constructor parameter, and the two local copies named traceFactory2 exist only to be handed to ElapsedTimer.createStarted. Within this class that field is used for nothing except starting timers, which then measure elapsed time. The dependency is declared as a TraceFactory even though a timer only needs a time source. I want the field, the constructor parameter and both locals to be typed as Clock. This assumes ElapsedTimer.createStarted accepts a Clock, which I still need to confirm, along with whatever overloads it has. I am keeping the name traceFactory for now so the change stays a pure type correction and does not turn into a rename across every use. The name is misleading, though, and a follow-up rename would help.

Since the constructor signature changes, every caller that builds this processor, including DI bindings or factories, probably has to pass a Clock instead. That needs checking across the project. Timing behaviour should stay the same as long as the supplied Clock is the same time base the TraceFactory used to give. A test should inject a fake Clock, advance it between the start and end of the upload and query phases, and assert that the durations in the analytics events match the advanced amount.